The download service no longer lines up with the rest of the launcher. The app and package model it reads from now uses different accessor names, so the service needs updating to match. Its "already have this version" check also looks for the APK at a misspelled, hard-coded SD card path, so it never matches. Matched packages should be skipped rather than downloaded again. On Android 13 and later, the logout receiver should be registered as not exported, like the download receiver already is. The download queue should keep working the same way.

The service walks `appLinkedMap` and each app's `entityMap`. It takes entities whose package status is 12, 13 or 14 and whose download status is neither 5 nor 4. For each one it either reports it "Finished", because the APK on disk already has the right version, or it starts a `DownloadThread`. When a download starts, it marks a per-entity counter with 1 and sets `isDownloading`. On an "Error" broadcast it consults `isTaskUnfinished`, which is true while that counter is below 5. All of this goes through accessors like `getPkgStatus`, `getSavePath`, `getDownloadLength`, `getVersionCode`, `setTaskState`/`getTaskState` and `setCanceled`. The model now exposes these as `getInstallStatus`, `getFilePath`, `getDownloadedSize`, `getLatestVersion`, `updateRetryCount`/`getRetryCount` and `setSilent`. The activities and `DownloadThread` are moving to `entityMap` at the same time, so this file has to follow or the project won't hang together.

Most of the work is a mechanical rename, and I want the logic untouched. That covers the 12/13/14 filter in the dispatch loop, in `addToDowloadingList` and in the all-finished scan. It also covers the 5/4 skip, the "everything not finished becomes pending (3)" rule, and the `< 5` threshold. The counter is really a retry count, so I'll reword the two comments that call it a "task state". One thing I still need to confirm in the model is that `updateRetryCount(n)` assigns n rather than adding to it. The service relies on set-to-1 on start and set-to-0 on reset and status change. If it accumulates, the `< 5` check would behave differently.

The version check is the real bug. `isApkVersionMatch` builds its path as "/mnt/scard/" plus the package name. That directory is misspelled and hard-coded, so `getApkVersionCode` never finds a file and every package is fetched again. I'll resolve the location through `StoragePaths.getExternalDir` under the platform's apk folder. That keeps it consistent with how other code locates storage, and I won't patch the literal. I'll also pass the entity's file path and latest version instead of the package name and the old version field. I still need to check what `getFilePath()` holds. If it is already absolute, appending it under the external dir produces a wrong path, and I'd use just the file name. The unmounted-storage branch still returns false, which means "download it".

For the receivers, the download receiver already gets `RECEIVER_NOT_EXPORTED` on TIRAMISU and above. The logout receiver sits outside the version branch and is registered without a flag. When targeting recent SDKs, registering a receiver for non-system broadcasts without an export flag can be rejected, which would break service start. I'll move the logout registration into both branches so it mirrors the download receiver. I'll leave the action string "com.fennolor,login.out" as it is, since its senders have to agree on it and they live elsewhere.

The edge cases to keep in mind are these. An entity whose APK matches must still emit "Finished" with the app and package name, so the receiver's countdown reaches zero. An entity missing from `entityMap` must keep `isTaskUnfinished` returning false. `addToDowloadingList` must still reset the retry count to 0 and clear the silent flag before re-queuing.

A test should pin down several behaviours. A matching APK in the resolved apk directory causes no `DownloadThread` and does produce a "Finished" broadcast. A version mismatch or a missing file starts a download. `isTaskUnfinished` is true at a retry count of 4 and false at 5. The retry count is 1 after dispatch and 0 after a status update. On API 33+ both receivers register with the not-exported flag.